The service providers refer to the HTTP client type only by the unclear name h40.b0_2, even though comments and strings already call it "retrofit". Readers can't tell what these factories expect. The code should name retrofit2.Retrofit directly, so it is readable and consistent with the rest of the project.

In NetworkProvider, classId 1 takes the provider's get() value, casts it to h40.b0_2, and passes it to RetrofitExtensions.createService to build a ThemeService. The class comment and the inline comment also describe the provider as yielding h40.b0_2. The label passed alongside it is "retrofit", and the description string is "retrofit.create(ThemeService::class.java)". So the object is plainly a Retrofit instance that is being referred to by an opaque name. I want to cast to retrofit2.Retrofit and update both comments to match. Case 0 and the default config branch stay as they are.

This only holds if every place that produces or consumes that type moves together. That includes the other providers' casts and the CoreServiceProvider builder, which probably becomes a Retrofit.Builder with an OkHttpClient and Gson. Otherwise the cast fails at runtime with a ClassCastException. RetrofitExtensions.createService probably needs its parameter type retyped too, and I'll need to check that. A test should check that classId 1, given a provider that returns a real Retrofit, produces a ThemeService without failing at the cast.